The submit handler in the order-query fragment is named `mHandler1`, which says nothing about its job. It receives the order-submission network results and the not-connected message. Its name should say that it handles submission, matching the sibling order fragments, so the code reads consistently.

Right now `QuerfOrderFragment` has a `HandlerLeak`-suppressed `Handler` field called `mHandler1`. It switches on `msg.what`. The submit path passes it to a new `GetDataThread` along with the url and `sadata`, after interrupting any running thread. When the network isn't connected, the same path sends `Constants.MSG_NET_NOT_CONNECTED` to it directly. The numeric suffix implies there are several handlers and doesn't say which one this is. The sibling fragments `CheZhuBJOrderFragment` and `GongChengPSFragment` use the same pattern and are being renamed to `mSubmitHandler` together, so I'll use that name here too rather than something local like `mOrderHandler`.

This is a pure rename of a private field. All three references in this file need updating: the declaration, the `GetDataThread` constructor argument and the `sendEmptyMessage` call. Behaviour doesn't change. The field is private, so subclasses of this abstract class can't be referring to it. The next field, also marked `HandlerLeak`, probably needs a look for a similar name. A compile check is enough here. If there's a test, it should only confirm that offline submission still produces the not-connected message.